Two tests in the restaurant search suite, and one in the calculator suite, do not check what a user actually experiences. The back-button tests call the activity's onKeyDown directly, so they skip the normal key-dispatch path a real press goes through. The database-version test checks that the new restaurant was written by counting rows with SQL, not that a search then lists it. I want these tests to press back and run a search the way the app is used. I also want the unused imports and the unused local variable gone, so the files compile without warnings.

In nuevaVersionCopiaLaBaseDeDatos the test starts the search screen with buscador(), writes "Nuevo" through Buscador.escribe_db, starts the screen again and asserts that SELECT count(*) FROM restaurantes returns "22". That proves a row landed in the table. It does not prove the search shows it. I'll open the screen at the Sol position with enSol(), keep the returned Buscador, trigger the load by clicking R.id.cargarestaurantes_off, and assert that Buscador.lista holds 14 entries. The new restaurant sits at SOL_LAT and SOL_LON, so a search from there should pick it up alongside the bundled ones near Sol. The v_db increment and the re-copy check that follow stay as they are, so the test covers both halves its comment now describes.

For salirDelMapa, and salir in the calculator tests, calling onKeyDown on the activity tests only the override and skips dispatch. Sending the KeyEvent through inicio.dispatchKeyEvent goes through the regular route, which is probably the helper the shared base class already exposes. The confirmation dialog is still answered through responder. Then the test asserts isFinishing and that the location listeners on Buscador.lm are removed. In salir, the negative answer must still leave calc running, and the positive answer must finish it.

assertNotNull and LocationManager are not referenced anywhere in this file, so I'll drop those imports. In acercaDe the calc local is never used, so I'll call calculadora() without binding it. One thing to watch: if 14 turns out to depend on the search radius or a list-size cap rather than on the inserted row, the assertion would pass for the wrong reason. Comparing against a run without the escribe_db call is a cheap way to confirm the number really moves.